The network config bean used for command 18 carries more surface than anything needs. It is marked Serializable, has an empty constructor, and has a setter for every field, none of which the app probably relies on. It also sizes its command-18 payload with a fixed count instead of following DeviceConfig's layout, so the two can quietly drift apart. I want the class reduced to what it actually uses. The write payload should always be DeviceConfig's bytes minus the trailing device type, so a DeviceConfig layout change cannot leave a truncated or zero-padded frame.

NetWorkConfig1 is built through its full constructor, or from a DeviceConfig by a static factory that calls that constructor with all the getters and then sets hardwareSupportNetwork. Beyond that, the class implements Serializable, has an empty no-arg constructor, and has a setter for every field from dhcpStatus to wifiPwd. Its toBytes builds a DeviceConfig with asDeviceConfig(), serialises it, and copies the result to WRITE_LENGTH + 28 bytes. With WRITE_LENGTH at 68, that is 96, which matches the javadoc: DeviceConfig's 98-byte layout without the trailing device type.

The real problem is in toBytes. The 96 is correct only while DeviceConfig.toBytes returns exactly 98 bytes. Arrays.copyOf does not complain about a mismatch. If DeviceConfig grows, the copy cuts off real data along with the device type. If it shrinks, the copy pads the end with zeros. Either way the frame goes out silently wrong. The intent is "everything except the last two bytes," so I state that directly: take DeviceConfig's bytes and copy them to bytes.length - 2.

I could keep the arithmetic and just add a new constant for 96. That would still encode the same assumption in a second place. Tying the length to the array DeviceConfig actually produces removes the assumption completely. WRITE_LENGTH stays, because other parts of the class probably still use it for the 68-byte write form. I am only taking it out of this one expression.

The rest is pruning. The setters, the no-arg constructor and the Serializable marker look unused, but I need to search the project before deleting them. In particular I must check that nothing puts a NetWorkConfig1 into an Intent or Bundle, or persists it, which Serializable would require. I must also check that nothing builds it through the empty constructor, whether by reflection or a JSON mapper. If any setter has a caller outside this class, that caller has to move to the constructor or to a direct field write. The one caller I know about is the factory's call to setHardwareSupportNetwork. Because hardwareSupportNetwork is a public field, the factory can assign it directly. The java.io.Serializable import goes away with the interface. The getters stay, since callers read through them.

On edge cases: for today's 98-byte DeviceConfig output, the new toBytes returns the same 96 bytes as before, so command 18 is unchanged on the wire. If DeviceConfig.toBytes ever returned fewer than two bytes, bytes.length - 2 would be negative and copyOf would throw. That is no worse than sending a malformed frame, and it cannot happen with the current layout. The fields themselves and the validation that fills hardwareSupportNetwork from the version word are untouched.

A test should pin down three things. First, toBytes returns exactly the first length − 2 bytes of asDeviceConfig().toBytes(), which today means 96 bytes. Second, the last two bytes, the device type, are never included. Third, a config built from a DeviceConfig carries over hardwareSupportNetwork along with the addressing fields and the Wi-Fi name and password. A round trip through the factory followed by a comparison against DeviceConfig's own bytes covers all three.